The bitmap accessor on BitmapLoader is named getBitmap2, which reads like a leftover variant and confuses callers across the UI code. It should be renamed to getBitmap, and every caller should use that name, with no change in what it returns.

BitmapLoader exposes its loaded image through getBitmap2(), which only returns the stored bitmap field. The "2" suffix carries no meaning, and nothing suggests a second flavour of the accessor that it would be set against. In this fragment's menu-building code, the handler's bitmap is wrapped in a BitmapDrawable in two places: once via the reflective constructor taking Resources and Bitmap, and once in the fallback constructor used when that throws. Both paths need to call the renamed method.

I am renaming the method itself rather than adding an alias, so the odd name does not linger alongside the new one. That means every call site has to switch at once: adapters loading row icons, dialogs, WebScreen, ArrowView, the HTML builders, and others. A full build is the real check, because any missed caller fails to compile. Behaviour stays identical, so there is nothing new for a test to cover beyond the method returning the same bitmap as before.